The number-table fragments have misspelled field names. In Tabela5, the field for twenty-eight is called `nrvinteioto`, but its view id is `imgNrvinteoito`. Similar typos appear elsewhere. The mismatch makes the code harder to read and search. Field names should match the Portuguese words and their layout ids, and behaviour should stay unchanged.

In Tabela5, the button for twenty-eight is declared as `nrvinteioto`. It is bound with `findViewById(R.id.imgNrvinteoito)`, and later it gets a click listener that starts `LeituraNarracao`. The layout id is spelled correctly and only the Java field has a typo. So searching for "vinteoito" finds the id but not the field, and the name doesn't fit its neighbours such as `nrvintesete` and `nrvintenove`. This is purely a naming problem and has no runtime effect. The fix is to rename the field to `nrvinteoito` at its declaration, its assignment and its listener registration.

I'm leaving the resource id alone. It is already correct, and renaming it would mean touching the layout XML for nothing. The same cleanup goes in sibling classes: `nrdezoioto` becomes `nrdezoito` in Tabela3, `qui`/`aplica` become `quiz`/`aplicativos` in Tabela6, and `vermellho` becomes `vermelho` in Configuracao. I still need to check that no other class uses the old names. A compile shows whether I missed a reference. A quick manual tap on twenty-eight should confirm it still opens the narration screen.